The map returned by TestTime.getTime cannot be looked up by field name: a get("year") style lookup, even with fresh bytes of the name, finds nothing. Callers must iterate and convert each key themselves. Lookups by name should simply work.

Right now getTime fills a HashMap keyed by keys[i].getBytes(). Arrays use identity for equals and hashCode, so a get() with a freshly made array never matches. The entries can only be reached by iterating. Printing the map also shows array identities instead of names. The test's check helper works around this by copying every entry into a String-keyed map. I could keep the bytes and wrap them in a key type that has value equality. But the names already exist as Strings in keys, so keying by String is the plain fix.

The signature changes to HashMap<String, Integer>, and every caller needs a look. In the test, check can take the map straight from getTime, and the Map import goes away. Because the printed map now reads "year=2012", the output assertion can be tightened from "=2012" to "year=2012". The tests should pin down that the size is 5 and that get works for each of day, mon, year, hour and min.